On the new-game screen, the player can type up to five words but has no way to send the game or share it. They want to send the game to the server and share its link, either through any app or straight through WhatsApp, so friends can play it.

New_Game currently wires up the five word fields and their text watchers and sends a screen view to analytics. Nothing is attached to sendButton or to the WhatsApp button. It also imports GameBoard from the game package, and that class now lives in network. I will move the import to network.GameBoard. Then I will give both buttons the same click listener class with a whatsapp flag: false for sendButton and true for send_game_new_whatsapp. This is better than two anonymous classes, because it keeps the validation, the request and the share logic in one place. Some other click handlers have been moved out of activities the same way.

The listener reads fields from New_Game: firstWordField and the other word fields, progressDialog, title, sendGameUrl and hasNoErrors. Those members still need a check that they are accessible from the listener. A test should cover three things:
- an empty first word or any field showing an error sends nothing;
- a failed or missing response shows the internet error toast;
- a success opens the WhatsApp share when the flag is true, and the chooser when it is false.